Popular course items in the course list show only text: the name, the number of learners and the title. Each entry should also show its cover picture, and the bind code should be able to reach that image through the item's view binding. Right now the binding has no field for it, so the cover cannot be loaded. The list should show each course's picture next to its text, as other item types already do.

Today ItemPopularCoursesBinding holds the root LinearLayout plus tvName, tvNumber and tvTitle. Its bind method looks up each of those ids and breaks to the missing-id error when one is absent. The item bind code for RecommendCoursePopularCourseVo wants to load picUrl into a cover image, through ImageHelper.loadImage(eivCover, ...). Without a matching field in the binding that call has nothing to target. I'll add an eivCover field typed as EaseImageView from com.zaldeto.jyrs.common.widget. Bind will look it up by R.id.eivCover with ViewBindings.findChildViewById and pass it into the constructor. I'm appending it as the last constructor parameter, matching what I'm doing in ItemProductHeaderBinding (eiv) and ItemHomeHotSectionBinding (ivIcon). Any other direct constructor callers probably need a look.

The lookup follows the existing pattern: a null result breaks to missingId, which throws a NullPointerException naming the resource. So the item layout must really contain a view with id eivCover of that widget type, or inflation fails. I should check the layout XML and declare the id there. A test should inflate the item layout, check that eivCover is non-null and is an EaseImageView, and confirm that binding a model loads picUrl into it. It should also confirm tvNumber still shows studyUserNum followed by " 人加入学习".